The login tests only check that a second user can sign in and that the username gets stored. Nothing covers the "Me" screen's log-out and delete-account actions. Each one asks for confirmation before it runs. Add tests for both. Log-out should clear the stored token and user id and show the "退出成功！" toast. Deleting the account should sign the user out, and afterwards those credentials should no longer log in.

Right now the last test in LoginTest, helperLogsIn, only logs in 13800000002 and checks readUsername. That mostly repeats what the profile test already covers. The riskier flows on MainActivity's "Me" area have no coverage: textview_Logout and linear_menu2_test1, which I take to be delete account. Both probably open an AlertDialog before doing anything, so a test has to press the positive button. I'll add a small confirm() helper that takes ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE. That is simpler than searching dialogs by message the way a text-matching helper would, and there is only one dialog open here.

I'll replace helperLogsIn with logOutFromMe. It logs in, clicks log-out, confirms, and idles. Then it asserts that readToken and readUserId are both empty strings and that the toast is "退出成功！". deleteAccountFromMe uses a separate number, 13800000003, so it doesn't collide with the other tests. Deletion goes through the server, so the test waits until the token is empty rather than calling idle() once. The real proof is that RegisterTest.canLogIn returns false for those credentials. I still need to check that that helper is visible from this class. The test also needs the assertFalse import.